After login, the code that picks a user's default mission is written twice: once in the OIDC login path and once in the later path that reloads the person's missions. Each copy picks the first available mission, or sets an empty profile when the person has no missions. The two copies can drift apart, so a future fix to one path may miss the other. Both paths should share a single rule, and behaviour should not change.

Today two places in BpLoginServices fetch the person's missions through missionServices.getMissionsByPerId and store them with setAvailableMissions. Each then repeats the same branch. If the list is empty, it sets a blank BpMissionDisplay as the current profile. Otherwise it calls changeMission with the first mission's misId. The only differences are the local variable name (availableMissions versus availableProfiles) and a slightly different comment. Since the logic is identical, I'll move it into a private helper that takes the DtList and call it from both places. That keeps the empty-list fallback in one spot. The existing comments also say "none for a person without missions", and that detail fits better in the helper's own doc comment.

I'm keeping changeMission as it is rather than making it handle an empty case. It takes a misId and does the real switch, including setting security keys, so pushing the no-mission case into it would blur what it does. The edge cases stay the same: an empty list still gives an empty profile, and a non-empty list still picks index 0. The second path still returns Optional.empty(). A test should cover both login paths. For a person with no missions, the current profile should be an empty BpMissionDisplay. For a person with several missions, the first one returned should become the active mission.